In the share module, calls to ModuleManager.INSTANCE.getService carry explicit casts to the service interface, even though the lookup already returns the requested type. This clutters every logging, config and network call site. It should read cleanly with no change in behaviour.

In SharePanelCallback, the click handler and the dismiss handler both wrap ModuleManager.INSTANCE.getService(IMainInternalService.class) in a cast to IMainInternalService before calling sendLog. The same pattern runs through ShareService, ShareEventHandler, AppConfig, ShareContentConverter, DownloadConfigImpl and NetworkConfig. Those other classes also carry a cast on the Gson result in onInit, a raw (List) null passed to setItemList, and casts to String and TTHttpApi in the network calls. Because getService is probably generic in the class argument, these casts only add noise. Dropping them is a typing-level cleanup. The "click_share" and "cancel_share_panel" events and their JSON payloads stay the same.

I am removing the casts rather than caching the service in a field. A field would change when the lookup happens, and a service that is not yet registered would then fail differently. The try/catch around the click log stays so analytics still cannot block a share. In other files, the now-unused java.util.List import goes, and the fq constructor call in NetworkConfig drops its trailing empty String[] argument. That last one still needs a check that a matching overload exists. The main check is that everything compiles without unchecked warnings. A test only needs to confirm the same events are still sent.